The media data loader hard-codes 50 as its page size when it works out how many items to fetch for a paged request. That number can drift from the page size the rest of the app uses, which makes paging inconsistent. The page size should come from one shared setting instead.

Right now the count calculation in GetMediaDataAsyncTask works like this. When order_id is ORDER_ID_ALL it takes contextS.getCount(). Otherwise it takes the full count if that is below 50, and order_id + 50 if it is not. The comment explains that the upper bound may overrun the child count, and that goIndex then fails for those indexes so they are skipped. The 50 is a bare literal. Other paging code probably has its own copy of the same value, so a change in one place would quietly desync this loader. I'll point both uses at a shared PAGE_SIZE in the existing Constant class instead of adding a local field. A local field would still leave duplicates across files.

The behaviour has to stay identical, including the strict less-than comparison and the overrun that relies on goIndex skipping. The other files that hard-code 50 for paging probably need the same swap, and I still need to check them. A test should check that the count equals getCount() when it is below the page size, equals order_id + page size otherwise, and equals the full count for ORDER_ID_ALL.